The note search results screen has several failure-handling problems. Tapping the reload text after a failed search does nothing, so the user is stuck on an empty page. If loading the next page fails, every post already on screen disappears. If the response can't be parsed, the error is silently swallowed and the list stays in its loading state. When a video post is opened, the list of videos passed on may include posts that have no video. The reload text should reload from the first page, failed page loads should keep earlier results, and only real video posts should be collected.

The fragment wires reloadText to the same TopClickListener as topImg. That listener disables the tapped view for 200 ms and then acts only when the id is top_img, by scrolling to position 0 and hiding the button. A tap on mTvReload is debounced and nothing else happens, and the old comment says as much. The smallest fix is another branch in the same listener that calls refresh() when the id is mTvReload. That keeps the shared debounce, and I don't need a second listener class. I expect refresh() is the existing method that reloads from page 1, but I'll confirm it resets the page counter before relying on it.

In the click handler that builds the video list, the loop over posts checks item type 1 but then tests bean.getVideoStatic().getUrl(), where bean is the tapped post. That post has already passed the same check above, so the inner test is always true. Every type 1 item is collected even if it has no video URL, and the start index can point at the wrong entry. The fix is to cast each item to PostListBean and test that post's own getVideoStatic(), with a null guard, because a type 1 post without video data would otherwise throw. The identity comparison that works out index can stay, because the tapped bean is the same object held in posts.

In the success callback, a parse exception is caught and turned into a message that is never used. The loading indicator keeps spinning and the reload view never appears. I'll log the message with the exception. Then, if the view still exists (recyclerView is not null), I'll call finishLoading() and show reloadView only when posts is empty. Checking recyclerView matters because the callback can arrive after the fragment's views are gone.

onError currently clears posts and notifies the adapter no matter what kind of request failed. A load-more failure therefore wipes out pages the user has already seen. I'll clear only when mode is 0, which I take to be a refresh. I should check how mode is captured so that it reflects the request that failed and not a later one. The existing check that shows reloadView when posts is empty stays as it is, so a failed load-more keeps its content and hides the reload view.

Tests should cover four things. A tap on mTvReload triggers a refresh from page 1. A failed load-more leaves existing posts in place, while a failed refresh empties the list and shows reloadView. A malformed response ends loading and shows reloadView when the list is empty. In a mixed list, only type 1 posts with a video URL are collected, a post with null video data causes no crash, and the tapped video's index is correct.